Several test classes each carry their own identical copy of the login routine: call the login endpoint with an MD5-hashed password, wait for the user, then save it the way the app does after login. Keeping those copies in sync is error-prone, and one copy already differs in its scheduler delay. Tests should log in through one shared piece of test support, so login behaviour is defined in a single place.

Today RemittanceTest's @Before method starts the backend through TestSupport.startBackend() and then logs in by hand. It calls HttpRequest.getInstance().login with "10001" and the MD5 of "zw123456", composes rxSchedulerHelper(300) and handleResult, and subscribes an HttpSubscriber that throws AssertionError on failure and stores the User in a one-element array. It then waits through TestSupport.await and calls saveUserInfo. ShopTest, SigningTest, DeviceTestBase, ActivityMgrSteps and ApprovalTest each hold the same block. ApprovalTest's copy passes 0 to rxSchedulerHelper instead of 300, which shows how the copies drift. TestSupport already holds startBackend and await, so it is the natural home for a static login(userId, password) that takes the plain password and does the hashing, subscribing, waiting and saving itself.

In RemittanceTest the whole block becomes one call with the same credentials. Backend startup stays separate, because tests start the backend at different points. The imports used only for login go away: Response, User, ApiHttpException, HttpRequest, HttpSubscriber, MD5 and RxUtil. In other classes that still use some of these elsewhere, I have to drop only the ones that become unused. Callers of ActivityMgrSteps.login must switch to the shared method. I also need to check that ApprovalTest still behaves the same under whatever delay the shared helper uses. Since await polls until the user arrives, it probably does. The existing tests already pin this down: every suite that logs in has to pass unchanged, with the user saved before any activity starts.